The view-binding classes for our screens, including the QR code screen, import a debouncing click listener and a view-lookup helper that are not Butter Knife's own classes. The bindings should use Butter Knife's standard debouncing listener and its Utils helper so they compile against the library and filter rapid repeat taps on the save and back buttons consistently.

QrCodeActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and takes Utils from com.quanera.fye.utils. It uses Utils.findRequiredView and Utils.castView to look up mSaveTv as a GradientView and the back icon, then attaches an anonymous DebouncingClickListener to each, whose doClick forwards to target.onViewClicked. Butter Knife's real internal class is DebouncingOnClickListener, so the import probably does not resolve. Mixing in an app-level Utils also means the lookup helpers may not behave like Butter Knife's required-view and cast checks. I'd rather point at the library's classes than add or keep local lookalikes, because Butter Knife's listener is built to share one debounce flag across all its instances, which is the behaviour the comments in these bindings describe.

The fix here is small: swap both imports, rename the two anonymous listener types, and update the class comment that names the listener. The doClick overrides and the saveView and backView fields kept for unbind stay as they are. The same swap is needed in every other *_ViewBinding class, and whether com.quanera.fye.utils.Utils has other callers still needs a look. A test should confirm that two quick taps on back or save reach onViewClicked once.